Several Robolectric test classes each set up phone-like storage on their own: DCIM inside external storage, plus a reset of the FileProvider's cached roots. They do it inconsistently. The camera screen tests set the storage directory but never reset the FileProvider cache, so they can inherit roots from an earlier test in the same JVM. The image-production test resets the cache without setting the storage directory. Every test that saves or shares files should get the same storage setup in one place.

Today the CameraScreen base setup points ShadowEnvironment's external storage at the parent of the public DCIM directory. It leaves FileProvider's static sCache alone. ShareActivityTest repeats that storage line and also clears sCache through ReflectionHelpers. ReviewScreensTest derives the root from its own folder's grandparent and clears sCache. ImageProductionActivityTest only clears sCache. FileProvider caches path strategies per authority in a static map. Robolectric keeps statics across tests in one JVM, so a cached strategy built against an earlier test's temporary storage root would probably map DCIM files wrongly or refuse them. The copies differ slightly, and the camera tests miss the cache reset.

I'll move both steps into one public static method on CameraScreen: set the storage directory from the DCIM parent, then replace sCache with a fresh HashMap. The CameraScreen setup calls it where the old storage line sat, and the other three classes call it instead of their own copies. The FileProvider, ShadowEnvironment, ReflectionHelpers and HashMap imports they no longer use go away. A base-class setup would not reach those three classes because they don't extend CameraScreen, which is why the method is static. In ImageProductionActivityTest the call goes first, before TestMedia.seed(), so the seeded files land under the storage root the provider will read. ReviewScreensTest's folder probably sits two levels under that root, but I should confirm it still resolves the same way.

Tests should pin down two things: a URI handed out for a file in DCIM still resolves after another test ran with a different root, and sharing from the editor still works.